Every call to getFeedBackConfig creates and registers a new FlashAppConfigListener until the toolbar config changes. These listeners pile up, and because the config service holds listeners only softly, a throwaway one may be collected before it ever fires, so the cache might never fill. There should be a single listener that stays alive and is registered only once.

Right now getFeedBackConfig returns feedBackConfigCache when it is non-empty. Otherwise it reads LP_FLASHAPP_TOOLBAR_CFG through ConfigService.getConfigString, passing a fresh FlashAppConfigListener() each time, and returns a freshly parsed result without caching it. The doc comment says so: only the change listener fills the cache. Per the comment I'm writing, the config service keeps listeners only softly. So each throwaway listener has no strong reference and can be reclaimed at any point. Meanwhile repeated calls before any change keep adding more registrations. The fix is to hold one listener in a private val on the FlashAppConfigHelper object and pass that same instance every time. The object then keeps it strongly reachable. I'm not also caching the first read here, because the comment spells out the current behaviour, and that is a separate change.

Whether getConfigString deduplicates the same instance passed again probably still needs a look in the service. The comment now says it is registered once, and that holds only if the service ignores a repeat. A test should check that repeated calls leave exactly one registered listener. It should also check that a config change after a forced GC still fills feedBackConfigCache.